In the vocabulary test screen, if I tap an answer and then leave before the server's check reply arrives, the reply still advances the test after the screen is gone. After the short pause before the next question, it can open a new screen from a dead activity. A reply that lands after the screen is destroyed should be ignored, with nothing started.

Tapping an answer such as txtOne in the fragment inside rlContentFragment probably sends an asynchronous check request. When the reply arrives, the code probably posts a delayed step to the main looper that moves to the next question, or finishes and starts another activity. Nothing seems to check whether TestVocabularyActivity is still alive, so a late reply, or a delayed step queued before destruction, still acts on a destroyed activity. I would guard at both points. The reply handler should bail out if the activity is finishing or destroyed. The delayed "next question" runnable should be removed from its handler in onDestroy, or check the same state before it runs. Guarding only one of them leaves a gap, because the reply can land before or after destruction.

The test builds the activity with SONG_ID "1" through an ActivityController, waits for the fragment, and clicks txtOne. It then runs pause, stop and destroy before the reply, sleeps so the reply lands afterwards, and idles the main looper for five seconds to get past the pause. Finally it asserts that getNextStartedActivity is null, so a late reply must start nothing.